The video presenter can load video details, comments and similar data, but it has no way to like a video or to count a play. Doctors should be able to like a video and see the refreshed details straight away, and each playback should be reported to the server so the counts stay right. Nothing needs to be shown to the user when a play is recorded.

VideoPresenter already makes its requests through App.apiService and wraps each one in a BaseModuleCallback. The answers go to whichever view the presenter was built with. For a detail screen that view is videoDetailView, which already has showVideoDetailById and showVideoDetailByIdError. I plan to send the like request's answer through those same callbacks. Its VideoDetailModule carries the updated entity, so the screen simply redraws with the new like state, and I avoid adding a new view method and an implementation in every activity. The catch is that the like only works when the presenter holds videoDetailView. I'll note that in the javadoc, because calling it from a presenter built for another view would probably hit a null view. Both calls pass 9 as the second argument, the same value the neighbouring requests seem to use. It is probably an app or client type, and I still need to check that against the service interface.

Recording a play is fire-and-forget. I'll type it as BaseModule, which means a new import, and leave both callbacks empty so that a failure never bothers the user. The service interface has to gain likeVideo and recordPlay. A test should check that a successful like reaches showVideoDetailById and a failure reaches showVideoDetailByIdError.